Two checks in the menus-and-preferences test fail to cover the behaviour they are meant to confirm. The saved-find check should prove that a find marked private to its owner still shows up in a window opened after saving. The idle-logout check should exercise the timeout as the client actually applies it.

The saved-find test fills in the save dialog with FIND_NAME "Eve Andersfind" and sets PRIVATE_FIND to false, so it only covers a shared find. The case users care about is a find visible only to themselves, which should still be offered in a window opened after the save. I switch the flag to true and leave a short comment saying that is the intent. The later assertions that look for the find should then pass as they are, though I still need to check that they don't rely on the find being shared.

The heartbeat check saves a new idle timeout in preferences and then builds a HeartBeatThread right away. The timeout is read at login, so the running session still holds the old value and the assertions don't test what was just saved. Rather than reach into the thread's internals, I log out and start the client again through ClientTestSupport inside the try, so the new setting is read the normal way. The "one idle minute" assertion then checks the saved timeout. The finally block probably still restores the preference, and I need to confirm it works against the fresh session.